The binding classes in the databinding package look up their child views through a project-local ViewFinder helper. That helper is imported from different packages (util and views) and called in differently named forms. These classes should use the standard AndroidX view-binding lookup instead, so that every binding locates its views the same way and no longer depends on the ad hoc helper.

ItemAddDeviceGatewayListBinding imports util.ViewFinder and calls findChildViewById with the id first and the view second for dev_icon, dev_name, item_layout and tv_room. Sibling bindings are inconsistent. Some import views.ViewFinder, and ItemBwpCurtDeviceListBinding calls a findChildView variant instead. AndroidX already provides ViewBindings.findChildViewById, so I am switching to that rather than unifying the local helper. The one thing to get right is that the AndroidX method takes the root view first and the id second. Each call needs its arguments swapped, not just a changed class name.

The control flow stays as it is. The variable i is still set before each lookup so the missing-id error names the first absent view, and the null checks and casts are unchanged. The other binding files need the same import and call change. I still need to check that the androidx viewbinding dependency is on the classpath and whether ViewFinder is used anywhere else before it can be removed. A test should inflate a layout that lacks tv_room and confirm the error names tv_room, and also confirm that a complete layout binds every field.